TintDrawable misbehaves in two ways. When its bounds are empty, drawing hands a null bitmap to the canvas, which can crash. Setting a new tint list does not trigger a redraw, so the old tint stays on screen. Drawing should skip quietly when there is nothing to draw, and a tint change should show up right away.

In the cached-bitmap branch of draw, if cachedBitmap is null I call refreshCache and read it again. The existing comment says plainly that empty bounds leave the cache null, and the code then passes that null straight to canvas.drawBitmap. The fix is to guard the draw call so that a null bitmap draws nothing. I could return early from refreshCache's caller or build a placeholder bitmap. A guard at the call site is the smallest change and keeps the zero-size case cheap. I also need to update the comment so it matches the new behaviour. Once the bounds become non-empty, the next draw should rebuild the cache. That depends on how bounds changes reset cachedBitmap, which I still need to check.

Separately, the tint-list setter stores the list and calls applyTint with the color for the current state, falling back to the default color, but it never invalidates. So the view isn't asked to redraw. I add invalidateSelf after applyTint. Tests should cover drawing with empty bounds without a crash, and setting a tint triggering an invalidate through the callback.